The factory that supplies JobSearchParamsProvider from JobSearchParamsProviderImpl is built on in-house types for its provider input, its factory contract and its null check, not on the standard injection and Dagger types. The same holds for the sibling factories in this modules package. This keeps it from fitting cleanly with the rest of the dependency graph. The factory should accept and expose the standard provider and factory types, and it should still reject a null result from the module method. Its binding behaviour should stay the same.

Today AppProvidersModule_ProvideSearchParamsProviderFactory implements InstanceFactory. It holds the module and a providerProvider typed as InstanceProvider. Its constructor and static create take that same type. The static provideSearchParamsProvider passes the JobSearchParamsProviderImpl to module.provideSearchParamsProvider and runs the result through NonNullChecker.ensureNotNull before returning it. The contract is sound. The problem is that the provider, factory and checker types are local ones, so anything wiring this factory has to speak those types and not the standard ones.

I'm changing only the types. The class will implement Dagger's Factory. The field and the constructor and create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which I prefer over a plain checkNotNull because its failure names a provides method returning null, and that is exactly the situation here. I'm leaving Provider and Factory unparameterized, as the existing types are. Adding generics would be tidier, but it would make this class differ from its siblings, and I want them all moved the same way in one step. The field names, the Javadoc and the module call stay as they are.

The same replacement applies to the neighbouring factories: FilterItemsProvider, CompaniesSearchParamsProvider, IconicFontUtils and StartupManager. Any callers that still build an InstanceProvider to hand to create need a look, because they will no longer compile. A test should check two things. First, provideSearchParamsProvider returns exactly what the module method returns. Second, a module returning null still throws instead of passing the null along. It should also check that create accepts a standard Provider.